The shared refresh runnable, which wakes the blur render thread and drives banner auto-paging, reads banner state through short, meaningless member names and unqualified render-thread types. That makes the auto-loop logic hard to follow and easy to break. The code should read clearly, with paging behaviour exactly as it is now.

Today the banner branch checks `banners.F`, calls `banners.q(...)` with the next index modulo the item count, and reposts `banners.y` after `banners.H`. From context these are the auto-loop flag, the set-current-item call with smooth scrolling, the loop runnable and the loop delay, but none of that is visible from the names. I am giving them descriptive names: `autoLoop`, `setCurrentItem`, `autoLoopRunnable` and `loopDuration`. The banner class probably has to rename the same members, so those edits must land together or this file will not compile. I am also qualifying `RenderThread` and `RenderThreadMonitor` as nested types of `BlurRenderView` and `GLTextureView`, so it is clear where they live. The render branch keeps its synchronized flag write and notify on the monitor.

I am not changing any logic. The early return when auto loop is off matters, because the runnable can still be queued after looping is turned off, so I am adding a comment there. A test should check that with five items, current item 4 advances to 0, and the runnable is posted again with the loop duration. It should also check that a run that is already queued, after auto loop is disabled, neither pages nor posts again.